In the failure path of editor_wdl2schema_0_0, the reference that holds the original input tuple is called procFrame, which wrongly suggests a procedure or stack frame. It should carry a name that says it is the failed tuple, matching the sibling editor strategies, so the failure-report code reads clearly.

Whenever a step fails, the failure path resets term to before and creates a fresh TermReference named procFrame. Because the reference is new, its value is always null at that point, so it binds to the original tuple. The match branch that calls popOnFailure probably never runs. After that the reference goes into the lifted1363 strategy's q_452 field, and report_failure_1_0 is invoked with it. The name procFrame is misleading here because the code nearby works with stack-trace frame names, yet the reference holds the failing input and not a frame.

I am renaming it to failed, which is only a local identifier change, so behaviour stays exactly the same. I am keeping the odd bind-or-match guard rather than reducing it to a plain assignment, so that this strategy keeps the same form as the other editor strategies getting the same rename, such as editor_wdldm2m3_0_0 and editor_migrate_0_0. Existing tests on failure reporting only need to pass unchanged. They should show that the report still receives the original tuple.